The withdrawal-method dialog still points at the old wallet view model and the old generated binding class for its layout. The worker screens around it, such as the bank card list and the add-card page, now use the shared wallet view model and the bindings under app.ui.binding. The dialog should work with the same wallet view model as those screens, so that the method picked there (支付宝 or 银行卡) is seen by the rest of the wallet flow.

Right now WithdrawMethodDialog extends BaseDialogFragment<MyWalletViewModel>. It gets that view model from ViewModelProvider(context) and casts viewDataBinding to DialogfragmentWriteOffMethodBinding before filling the list with 支付宝 and 银行卡. The class comment says the chosen label goes into payType on the view model held by the hosting owner. So if the host now reads WalletViewModel while this dialog writes to MyWalletViewModel, the selection is lost, because the two are separate instances. BankCardListActivity and the new AddBankCardActivity already use WalletViewModel and app.ui.binding classes, so the dialog has to follow them.

The fix is a type swap. I change the generic parameter, the createViewModel return type and class, the imports, and the binding cast to DialogWriteOffMethodBinding, and I update the comments to match. The layout stays R.layout.dialogfragment_write_off_method. Whether that layout actually generates DialogWriteOffMethodBinding in app.ui.binding still needs checking. The generated name would normally follow the file name, so the layout's data block may need a custom class name. I also need to confirm that WalletViewModel exposes payType in a type the dialog can set. The scoping stays on context, so the dialog keeps sharing the host's instance. A test should show that a row picked in the dialog sets payType on the WalletViewModel that the host activity gets from its own provider.